The upload manager's code is full of bare numbers: HTTP status codes (200, 204 and the 400 cutoff for reading the error stream) and a one-hour retry delay written as 3600000L. A reader has to decode each one to see what it means, and the same kind of status check sits in the uploader and elsewhere. These values should read as what they mean. Upload behaviour must stay exactly the same.

Right now `onUploadResponse` counts a batch as delivered only when the status is 200 or 204 and there is no error. Only then does it delete the queued batch. The connection code reads the input stream when the status is below 400 and the error stream otherwise. `scheduleNextUpload` sets `nextUploadAt` to the current time plus 3600000L and arms an RTC alarm for the batches-available broadcast. Each number is correct, but none explains itself. I'll use the platform's names instead: `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_BAD_REQUEST` for the status checks, and `DateUtils.HOUR_IN_MILLIS` for the delay. I'd rather not define local constants, because the code already works with `HttpURLConnection` objects and the same kind of cleanup is happening in the uploader's `HttpURLConnection.HTTP_OK` check and in the event store's `Context.MODE_PRIVATE`. Using the shared platform names keeps all of these consistent.

Each replacement has the same value, and the comparisons stay as they are: `<` against 400, and equality against 200 and 204. So behaviour should not change. I need `DateUtils` imported here. The `HttpURLConnection` import is probably already present because the connection is used, but I still need to check that. A test should confirm three things. A 204 response still deletes its batch. A 399 response reads the input stream, while a 400 response reads the error stream. The scheduled alarm time is exactly one hour after now.